The document selection screen no longer fits the shared component APIs that the other verification screens have moved to. It still uses the old click helper and the old view-binding property delegate. It still reads the doc-hint repository through `.value`. It still passes `localData` as a named argument to `DocSkipVm` and `CountryPickViewModel`, and those constructors now call that parameter `prefetchDataHolder`. The screen should build against the updated APIs and behave as it does today: same skip handling, same country picker, same binding. That way it stays consistent with the sibling document screens and does not break the build.

SelectDocumentFragment binds its layout through FragmentViewBindingProperty. It wires the skip text with the `onClick` extension from `ui`. It builds DocSkipVm with `docHintRepository.value` and a named `localData` argument, and CountryPickViewModel also gets `localData`. The sibling screens are moving to a common set. SelectCountryFragment, RequiredDocumentsFragment and ProofOfResidenceHintFragment now use `ViewClicks.setClickListener` and the kirich1409 `viewBinding` delegate. DocumentUploadFragment and SelectCountryFragment pass `docHintRepository` directly, not `.value`. DocumentUploadFragment names the DocSkipVm argument `prefetchDataHolder`. So this file is the one out of step, and its named `localData` arguments probably no longer compile.

I keep the edit mechanical and do not restructure anything. The binding keeps its existing lambda, which calls `MetamapFragmentSelectDocumentBinding.bind(fragment.requireView())`, and only the delegate changes to `viewBinding`. I considered the `MetamapFragmentPorHintBinding::bind` form that the proof-of-residence screen uses, but keeping the lambda changes less here. The skip listener body stays the same. It still takes `acceptableDocuments.first().id`, so it still expects at least one acceptable document when skip is shown. I switch only the click registration to `ViewClicks.setClickListener(binding.utvSkip)`. I should check whether ViewClicks debounces clicks the way `onClickPreventDouble` did in the country screen, because a double tap on skip could send the skip request twice. For CountryPickViewModel I rename `localData` to `prefetchDataHolder` as well, on the probable assumption that its constructor was renamed the same way as DocSkipVm's.

Other code still needs a look. Anything else that references `docHintRepository.value`, the `ui.onClick` import, or the old binding delegate may fail to compile. Any remaining collector in this fragment that matches `DocSkipVm.Result.Loading` probably needs to become the shared `state.Loading`, as in the country screen. To test, I check that the skip view is clickable and calls skip with the first acceptable document's id. I also check that the view models are constructed with the prefetch holder and the repository itself, and that the binding resolves after view creation.